When a user comes back from the overlay settings screen without granting "draw over other apps" on Android M or later, the permission helper calls no callback at all. The caller never learns about the refusal, so it can't react. A denied overlay request should be reported like other denials.

At present, onActivityResult in fm_permission_support ignores resultCode for the overlay request code and checks the grant again with Settings.canDrawOverlays. On M and above, a grant calls runmethod(overlay). A refusal falls out of the inner if with nothing called. Below M the grant is assumed, and runmethod runs. So the only silent path is the refused case on M+. The fix is to add an else branch that calls runWhenNonPermiss(overlay). This matches how denials are probably reported for the other permissions and keeps the existing recheck rather than trusting resultCode, which a settings screen doesn't set meaningfully.

The sibling fm_permission fragment has the same gap and gets the same fix, and the comments in both need updating. A test should cover three cases on M+: a refused overlay calls runWhenNonPermiss once and not runmethod, a granted overlay still calls only runmethod, and below M the outcome is unchanged.